When the scheduled upload finds a confirmed payment with no generated file, it regenerates the file and sends it to the bank. A zero-amount payment in the same window could probably end up in that regenerated file. The bank should only receive payments that actually move money. The wanted outcome: only the non-zero payment appears in the single uploaded file, while everything else the existing test checks still holds.

The existing test in ScheduledSFTPUploaderTest sets up one missing payment, MP1, for 1500.00. It runs the uploader for HSBC01 and checks four things: exactly one file reaches the SFTP root, it contains MP1's InstrId, BANK_TRANSFER_ID is stamped with the file name, and a second UPLOAD row is logged. With only one payment, nothing shows whether the uploader filters what it regenerates. I suspect a 0.00 payment confirmed in the same window is treated the same as a real one.

I'll add MP0 at 0.00 with the same timestamp as MP1. I'll keep the one-file assertion, so MP0 must neither join MP1's file nor get a file of its own. I'll read the uploaded XML once and assert it contains MP1's InstrId and not MP0's. I'll pass the XML as the failure message so a failure shows what was sent. The BANK_TRANSFER_ID and SCHEDULE_LOG checks stay unchanged.

I still need to look at where the uploader collects the confirmed transaction ids and how it matches them to local files. The filter on zero amounts probably belongs there, and it has to hold for both regenerating and uploading.